Yandex native banners never tell the mediation layer that they are ready. After the ad view has been built, no success is reported, so the placement can stay pending and never get shown. Success should be reported once, and only when a view was actually produced. Load errors and impression revenue should be reported the same way for every Yandex ad format.

Right now, when Yandex calls back with a NativeAd, the agent builds a YandexNativeAdContent and calls loadAdToView. It assigns the result to observer.view and keeps observer.nativeContent only when that view is non-null. Nothing in that path calls onAdLoaded, so the agent never leaves its loading state. I'll put observer.onAdLoaded() inside the same non-null branch. A layout that fails to produce a view then never reports success and leaves no content to track. What the null case should report instead still needs a look. The Vungle native agent has the same gap and gets the same fix. The agent also redeclares `view` as View?. I'll drop that override and use the base banner agent's property, as the plain Yandex banner will, which then casts when it needs a BannerAdView.

Load errors and impression revenue currently go through handleLoadError and handleImpression. Each Yandex agent will call YandexAdapterUtils.reportLoadError and reportRevenue instead, so the banner, native, interstitial and rewarded agents all behave the same. A test should check two things. A native load that produces a view fires the loaded event exactly once and leaves the view set. A layout that yields no view fires no loaded event and keeps no content.